The machine-task screen still sends its three requests over plain HTTP: loading a machine's tasks, terminating the current task, and reordering tasks. The backend is meant to be reached over HTTPS, and the rest of the app's presenters are moving to it too. These calls should go to the same hosts and paths over HTTPS, so this screen works and behaves like the others.

In CheckMachineTaskPresenter every call to networkRequest.get builds its own absolute URL inline, each with the http scheme. There are three: the machine_task lookup keyed by machineId, leader_machine_task/terminate_current keyed by taskId, and leader_machine_task/reorder, which sends taskIds as one Gson JSON array string. Nothing else about these requests is wrong. The only need is the scheme. If the platform or the server refuses cleartext traffic, these calls probably fail before they reach the callbacks.

One tempting fix is to pull a shared base URL into a single constant. The other presenters, though, point at several different hosts, so one base would not fit them all, and that refactor is a separate decision. For now I only switch each literal to https and keep the host, path, params map, refresh flag and callback handling unchanged. Other presenters hardcode URLs the same way, so I should search the project for any remaining "http://" literals. A test should check that each of the three requests uses the https scheme while the path and parameters stay exactly the same. That includes taskIds still arriving as a single JSON array in display order.